Some comments in PunchGame name things that do not exist in the code. The menu font note speaks of "Color.b" and "Color.c", and the postShowMainMenu doc says "Gdx.a.a". Anyone reading them cannot match them to the real calls. The comments should name the actual colours and API they describe, so they stay trustworthy for maintainers.

The font-loading block makes calls to Assets.fontParameter. The label fonts pass 1 and Color.BLACK as the trailing arguments. The menu fonts (menuFont, sayMeFont, titleMenu) pass 1.5f or 1.8f and Color.WHITE. The comment above the menu fonts says they use "Color.b instead of Color.c", which matches nothing real. The context shows the swap is WHITE for BLACK, so the comment should say exactly that. The javadoc on postShowMainMenu says a ShowMenuRunnable goes to "Gdx.a.a". That is probably libGDX's Gdx.app.postRunnable, which defers work to the render thread, so that is the name it should give.

This is a comment-only fix. Behaviour, font sizes and colours stay the same, and no test is needed beyond a compile. I should still check that postShowMainMenu really calls Gdx.app.postRunnable before I write that name in. Other files likely carry the same kind of unclear names in their comments and need the same pass.